The tutor-setting screen's teacher list can be filled or disturbed by teacher-list replies meant for other screens, and the capital-and-tutor setting screen can take this screen's rows as its recommended teachers. Each screen should see only the teacher list it asked for.

Right now HTSettingTutorActivity tags its request with actionType "Teacher/GetTeacherList", and onEventMainThread handles any ResultInfoModel carrying that label. Every result posted on the bus reaches every subscribed screen. Other screens, probably including HTSettingCapitalAndTutorActivity, ask for the same action, so a reply to one screen is read as a reply to all of them. The label is only a tag on the result; the URL is set on its own. I can therefore give this screen its own label, "HTSettingTutor_GetTeacherList", and leave the endpoint unchanged. The handler then has to compare against that same string.

The other way would be to filter inside each handler on page or on some other field. That is fragile, and the other screens are already moving to per-screen labels, for example TutorTeacherActivity. One thing still needs a check: whether the label is also sent to the server as an "actionType" param and echoed back. If it is, the reply keeps the new label. A test should show two things. First, a list reply sent to the capital-and-tutor screen no longer changes this screen's list. Second, this screen's own reply no longer fills that screen's recommended rows.